When resolving a FolioHelper fails, whether the registry lookup fails or creating the instance fails, the injector leaves the type on the resolution stack. Any later request for FolioHelper, or for anything that depends on it, then gets a false "Cyclic dependency" error. A failed resolution should clean up after itself so that later attempts behave normally.

Right now FolioHelperInject pushes kClass onto resolutionStack before the lookup, so that a nested request for FolioHelper hits the cycle check. It then calls beanRegistry.searchAll (or searchByName in the named branch) and instanceFactory.retrieveInstance. The only pop is inside the `.also` block, which runs only when retrieval succeeds. If the search throws, say for a missing definition, or the factory throws during creation, the entry stays on the stack. The next resolution finds kClass already present and throws DependencyResolutionException even though there is no cycle.

I'll wrap the search and retrieve in a try/catch that pops and rethrows. The `.also` stays on the success path, so the existing pop and the order check keep working. A try/finally looks tempting, but it would pop a second time on success, since `.also` already pops. I'll catch Throwable so errors get the same cleanup. A nested failure pops its own entry before the error reaches us, so our pop should remove our own entry. I'll cover both branches, by type and by name. The other generated injectors need the same fix. A test should make creation throw once, then check that a later resolution does not raise a cycle error.